The module tests for the portrait and landscape custom camera need the same fake back camera and the same surface-availability step that ExampleHost already performs. They cannot reach those steps today because ExampleHost keeps them private. Open them up so the tests can drive a real camera session.

ExampleHost has two private helpers. registerBackCamera builds CameraCharacteristics for a back-facing lens with sensor orientation 90 and registers them, probably with the shadow camera manager. makeSurfacesAvailable walks a view and, acting as the display would, fires availability on any TextureView that is not yet available and has a listener. The new APICustomCameraTest and APICustomLandscapeCameraTest live in other packages. They must register the camera in setUp and, after jsmethod_openCameraView, make the WebView's surfaces available, then wait for mCaptureSession.

Copying this logic into each test would duplicate the shadow setup and let it drift. So I am making both helpers public. registerBackCamera is already static. makeSurfacesAvailable is an instance method, but I am making it static as well. It probably uses no instance state, though I still need to check its body and any recursion into children. Existing callers inside ExampleHost keep working. The tests pin the contract: the session opens and preview requests build.